Across several fragments, local variables and lambda parameters have meaningless names such as text1, str1, obj, date_1 and view1. Readers have to trace each one back to learn what it holds. In the date-range filter's date picker callbacks, the picked date should be named for what it is. Behavior must stay exactly the same. This is a readability cleanup only.

In DhzzC3ListFragment, the start-time and end-time pickers both call DialogUtils.showDatePickerDialog. Each callback builds a yyyy-MM-dd string from year, month and day, padding every part with %02d. It stores that string in a local called text1, then sets startTime to it plus " 00:00:00" or endTime to it plus " 23:59:59". The name text1 is a problem because the surrounding code already has a text variable, which is the current field value parsed into the calendar. So text1 reads like a variant of that text rather than the newly picked date. I'll rename it to date in both lambdas. That's purely local: the variable is scoped to each lambda and used once.

I'm keeping the formatting and the time suffixes untouched on purpose. The padding and the midnight/23:59:59 bounds are existing behavior that this cleanup must not alter. I have to make sure date doesn't shadow or clash with any variable captured in the enclosing scope. It probably doesn't, but it needs a quick look before compiling.

The same sweep renames similar vague names in other fragments, for example obj to control or comment, and view1 to field. Those are also local, so there is no call-site fallout. No new test logic is needed. Any existing check that picking a date yields "YYYY-MM-DD 00:00:00" and "YYYY-MM-DD 23:59:59" should still pass unchanged.